The startup screenshot test sets up the home screen and waits for it to load in its own way. Other tests now share a common way of doing the same, so this test should open the home screen and capture it just as they do.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and takes its decor view. It then waits until the view's texts contain "元" before drawing the view into a bitmap and writing `target/start.png`. `HomeTest` already has a `home()` helper, which `DetailTest` uses as well. The base class `AppTestBase` is getting a `root(Activity)` helper for the decor view. Since `StartApp` extends `AppTestBase`, it can simply take `root(home())`. That removes the inline setup and the now-unused `Robolectric` import.

The catch is timing. The screenshot is only worth having if the list has loaded before drawing. So I still need to look at what `home()` waits for and confirm it is at least as strict as the old "元" check. Otherwise the bitmap could show an empty or half-loaded screen.

The view also needs a non-zero width and height for `Bitmap.createBitmap`. Setup through the shared helper should probably still lay it out. The test should still produce the png showing the loaded home list.